The display panel class carries casts that do nothing, and the code's own comment on the clone method already admits one is redundant. They add noise and probably trip redundant-cast warnings. Please tidy them up without changing how cloning or zooming behaves.

The clone method builds its copy with the copy constructor, and the result is already a PatternSortDatabaseDisplay. The cast in front of it changes nothing and can go. The comment can stay as it is: it explains why the copy constructor is used instead of super.clone. In the zoom setter, zoom_ is cast to double before being divided by 100 and passed to databaseViewer_.setZoom. That cast only does nothing if zoom_ is itself a floating-point field.

So before I remove it I have to confirm zoom_'s declared type, and the type of the zoom parameter assigned to it. If zoom_ is an int, dropping the cast turns the division into integer division and breaks every zoom value that isn't a multiple of 100. The oldValue passed to firePropertyChange stays untouched. A quick test should set zoom to a value like 150 and check that the viewer receives 1.5 and that a "zoom" property change event fires. It should also clone a panel and check that the copy is a distinct instance.